In the week view, the row-highlight cursor mode (cursorMode 4) paints the wrong rectangle. It does not cover the full row the cursor is on. The highlight should span that row from its first day box to its last, so users can see which row is selected.

When cursorMode is 4, the code draws a filled rectangle from one box's left/top to another box's right/bottom. It currently picks those boxes as dayBoxes[cursor.y * COLS] and dayBoxes[cursor.y * COLS + COLS - 1], which assumes dayBoxes is stored row by row. The boxes are probably laid out column by column, though. In that layout a row's entries are cursor.y, cursor.y + ROWS, and so on, so the row-major arithmetic grabs boxes from other positions. With the current indexing it never reaches past the highest index the column-major layout uses, even for larger cursor.y.

I'll index the first column as cursor.y and the last column as (COLS - 1) * ROWS + cursor.y, with a comment explaining the layout. I still need to check that the code filling dayBoxes and the other cursor modes really use column-major order. Otherwise I should change the storage order instead. A test should pin down that the highlight for the top and bottom rows starts at the row's first box and ends at its last.